The navigation controller is referenced everywhere as `n2.z_2`, an opaque name that says nothing about what it is. Callers cast to it and call cryptic members, which makes navigation code hard to read and review. It should be referred to as the real `NavController` type across the app.

In `DeferredAction`, case 0 casts `firstArg` to `z_2`, reads `.b.f()` to get the current back-stack entry, and runs its action only while that entry is RESUMED. A null entry is treated as not resumed. The type is plainly the navigation controller: `RouteBuilder`, `StateCombiner`, `NavigateReference` and `NavigateAction` all pass the same object around as the nav controller. I'm swapping the import and the cast to `androidx.navigation.NavController` rather than adding a wrapper or typealias, because a typealias would keep the unclear name alive at every use site.

Here I only change the type. The `.b.f()` and `f0.j` member accesses stay as they are, so the RESUMED check behaves exactly as before. Whether those members resolve on `NavController` still needs a look. The other files get the same import and cast swap, and `NavigateReference` and `NavigateAction` switch to `popBackStack()` and `navigate(route)`. A test should confirm the deferred action still fires only when the current entry is RESUMED and stays skipped when there is no entry.